Schedules live only in memory or get passed around as Parcelables, and there is no way to store them in the app's local database. Each Schedule should be persistable as its own table row. An unsaved schedule should get its id assigned automatically when it is first stored.

Schedule is a Parcelable data class whose KDoc already says scheduleId stays null until the schedule is stored, but nothing makes it storable. It carries an Intent, a title, timing fields such as LocalDate and LocalTime, an Int type, a ring string and a visible flag. I want Room to treat it as a table. So I mark the class as a Room entity and make scheduleId an auto-generated primary key. The nullable Long fits this: a null id on insert lets Room assign one, which matches the existing comment. I prefer this to a separate database class mirroring Schedule, because that would duplicate every field.

Room cannot store Intent, LocalDate or LocalTime directly. Type converters probably need to be registered on the database, and that still needs a look. The entity also has to be listed in the database declaration, and a DAO is needed. A test should insert a schedule with a null id, check that a nonzero id comes back, and check that every field survives a read.